When the holiday signing screen is closed or its coroutine is cancelled while a document is being signed, the cancellation is treated as a signing failure: an error is logged and the sign button is re-enabled. Cancellation should end the work quietly rather than be reported as an error.

In HolidaySigningFragment the sign action runs in a coroutine launched on lifecycleScope. It calls HolidayReschedulingPeriodSelectionRepository.signDocument, sets a fragment result and exits through RouterHolder.router. All of this sits inside a try with a single catch of Exception, which calls logError and sets signButton.isEnabled back to true. Because CancellationException is an Exception, a cancelled scope, for example after the view goes away, lands in that handler. That produces false error logs and touches a button on a screen that is already being torn down.

The simplest fix is to catch CancellationException first and rethrow it, so cancellation keeps propagating while real failures still go to the existing handler. I could rely on ensureActive or check isActive inside the generic catch, but a separate catch clause before it is clearer and keeps the rest of the flow as it is. A test should cancel the scope during signDocument and check that logError is not called and the button stays disabled. It should also check that an ordinary exception still logs and re-enables the button.